The community settings sync tests cover credential pulls but nothing else that syncs to the server. Two flows go unchecked. One is telemetry: after signing in and flushing, the data should be posted and recorded as sent without the sync being flagged as failed. The other is crash reporting: an uncaught crash should still reach the previous handler, be saved locally, and be uploaded and cleared on the next send after sign-in. A regression in either would go unnoticed today.

The test class already signs in and exercises background sync jobs such as pullCredentials against the local database. I want telemetry and crash reporting held to the same standard. For telemetry, app.flushTelemetry() probably runs asynchronously, so asserting right after the call would race. I'll poll lastTelemetrySentAt with a bounded wait, about 8 seconds with short sleeps, then assert it is positive and that lastSyncFailed is false. That way a request that "succeeds" while still marking a failure gets caught. Mocking the network layer instead would miss the real path the app uses.

For crashes, I build a CrashReporter with a lambda standing in for the previous default handler that collects what it is given, and call uncaughtException directly rather than throwing on a real thread, which would be awkward to control. The test must check three things. First, the same Throwable instance is handed on, so the chain stays intact (assertSame, not equals). Second, exactly one file starting with "crash_" appears under the files directory's "crashes" folder. Third, after sign-in, CrashStore.sendPendingCrashReports leaves no such files behind. Prefix filtering keeps unrelated files from skewing the counts. I need to import assertFalse, assertSame, File, ArrayList and List.